The create-button test for ImageTextActivity fills in the free-use count by hand and then forces a pause and resume to check the "免费使用1/3" label. It never shows that producing a result actually uses up a free use, or that the label updates as that happens. Since results now report their use, the test should go through three real results, see the counter advance each time, and confirm that the fourth attempt opens no result screen and shows the trial message. That way the limit is proven by real use rather than by planted state.

Today `createPassesItsThreeGates` checks the empty-text toast and the not-logged-in dialog, then signs in. After that it sets `DbSettings.getInstance().aiWriteNum = 3` directly and clicks create to get the `trial_procedure` toast and the VIP card. At the end it resets `vip` to false, sets `aiWriteNum = 1`, runs `controller.pause().resume()`, and reads "免费使用1/3" from `tvRestNum`. Only then does it check that a `FlowResultActivity` intent with key "1079" goes out. So the counter the test relies on is always one it planted. Nothing shows that an answered result moves the count or the label.

Each answered result now reports its use, and the stored settings are refreshed from the reply. The test can therefore earn its state instead of planting it. I'll loop three times. Each pass clicks `mCreateTv`, takes the next started intent, and checks its key is "1079". It then hands the intent to `FlowResultActivityTest.show`, which is the part of `launch` that builds the result screen and waits for typing to finish. Last, it waits for `tvRestNum` to read "免费使用" plus the pass number plus "/3". The refresh comes back asynchronously, so the check has to be `ServerRule.await` with a timeout, not a plain assertion. Because the label changes on the live activity, the pause/resume trick and the `ActivityController` variable are no longer needed. The tail block after the VIP check goes away too, since the loop already covers the key and the label. That leaves the `FlowResultActivity` and `ActivityController` imports unused, so they go. I'll rename the test to say that each result spends a free use.

After the loop, a fourth click has to start nothing. I'll assert `getNextStartedActivity()` is null before checking the `trial_procedure` toast, so the gate is shown to block the launch and not just to show a toast. The VIP card click and the `today_trial_procedure` check stay as they are.

One edge case matters. Several reports can be in flight, and their replies may come back out of order. An older count arriving late would roll the label back, and the await for the next value could then hang or pass by chance. `UsageRequest` now skips a reply whose `aiWriteNum` is lower than the stored one. The sibling tests in `FlowResultActivityTest`, `WritingToolsTest` and `EssayWritingTest` now wait on `aiWriteNum` as well. In `WritingToolsTest` that wait also confirms a refusal spends no use.